NavigationFragment, the base class our screens extend, does not work against the Fragment API the project builds with. Its lifecycle overrides and its calls for the arguments bundle and the hosting activity use short, unclear names instead of the framework's own. Its EventBusRegistrar import also points at a package the registrar no longer lives in. As a result, screens probably do not register on or unregister from the event bus, and navigation arguments and context lookups fail. The base class should hook into the real fragment lifecycle and keep its current behaviour.

Right now the class overrides methods called F1, S1, b2 and g2 and calls F0() and b(). From what each body does, these are meant to be onCreate, onDestroy, onPause, onResume, getArguments and getActivity. The Fragment it extends probably has none of those short names, so the @Override annotations cannot bind and the event-bus hooks never run. The comments say the same thing in these names ("undone in S1", "Mirrors the register call in g2"), so they mislead readers too. The registrar import from bus also has to follow the class to app.util. Sibling classes such as BaseNavFragment and MessageDialogFragment get the same renaming, so one naming scheme holds across the screen base classes.

I could add a shim layer that forwards the real callbacks to the short names. That would keep two vocabularies alive for no benefit, so I rename the overrides and calls directly. Each super call is renamed to match its override, so the framework chain stays intact. The pairing logic stays the same: usesEventBus registers in onCreate and unregisters in onDestroy, and usesEventBusOnStart registers in onResume and unregisters in onPause. The comments now name the real methods. A subclass that turns on both flags still calls register twice for the same object, as the existing comment notes. That needs its own look and is separate from this rename.

getNavigationItem still returns null when there are no arguments or no "navigation" Uri. getContext still returns an application context, taken from the activity when one is attached and from Controller otherwise. Tests should check four things. With usesEventBus, register happens on create and unregister on destroy. With usesEventBusOnStart, the same pairing happens on resume and pause. getNavigationItem returns null without arguments. getContext returns an application context both with and without an attached activity.